The channel listener callbacks have misleading names. Closing a conversation is called onChannelMode, a new message is called onTyping, and a new conversation is called onWhois. The names should say what each event actually is, so readers and implementers of TabsActivity stop misreading them.

In TabsActivity, all three ChannelListener callbacks just call reloadConversations(). Their names don't match how they're used. ConversationReceiver sends "broadcast.conversation.remove" through onChannelMode with false. It sends "broadcast.conversation.message" through onTyping and "broadcast.conversation.new" through onWhois. ChatActivity calls onChannelMode(target, true) to close a tab and onTyping after sending a message. I'll rename the interface methods to closeConversation(name, selectPrevious), onNewMessage and onNewConversation. Then every implementer and caller has to follow: TabsActivity, ChatActivity and the receiver. The boolean is named for what it means, selecting the previous tab. I'm renaming rather than adding new methods next to the old ones, because the old names have no other meaning to keep.

This is a pure rename, so TabsActivity should behave the same: it still reloads on all three events. The interface Javadoc needs rewriting too. Other implementers of ChannelListener, if there are any, still need a look. A test should check that each broadcast action reaches the matching renamed callback, and that remove passes false.